In the hashtag search results screen, a cancelled search (for example after a connection timeout) leaves the pull-to-refresh spinner running forever. Paging also loses track of which page was last loaded. The refresh indicator should always stop, and paging should resume from the right page after a refresh or a partial load.

In the success callback, page 0 clears mImageAdapter, and a non-empty mediaList is appended to it. The callback never records how far the grid has actually loaded, so the next search probably can't tell which page to request. I'll keep mLoadedPage in step with the adapter. It resets to 0 when page 0 clears the grid, and becomes pageNo + 1 only when entries really get added. Advancing it on every request would skip pages whenever a result comes back empty or a request fails. Both updates stay inside the mImageAdapter null checks, so the counter can't run ahead of what the grid holds.

The cancel callback only calls dismissProgressDialog(). Pull-to-refresh never gets told the work is done, so its indicator keeps spinning. Calling onRefreshComplete() there fixes that, and it applies whatever the value of showConnectionTimeOut. I still need to check that mLoadedPage is declared and that searchPhoto's callers use it to choose the next page.

Tests should cover four cases. A cancelled refresh stops the spinner. Page 0 resets the counter even when it comes back empty. A non-empty page n sets the counter to n+1. An empty later page leaves the counter unchanged.